Several Robolectric tests each carry their own copy of the same real-time wait loop. The loop sleeps briefly, idles the main looper, optionally drains events, and stops at a deadline. The copies differ only in timeout and per-turn work, so they drift apart and clutter the tests. One shared way to run the main looper in real time until a condition holds would keep them consistent.

In TrackerConnectionTest, runUntil sets a deadline 5000 ms ahead. While done() is false and the deadline has not passed, it sleeps 10 ms, idles the main looper shadow for 10 ms, and drains connector.events into events. The same loop is repeated in the firmware, connect-screen, local-connection, logout, co-driver and shipping tests. They differ only in the timeout, whether they drain a channel, whether the condition is a semantics query, and whether they assert at the end. The loop runs in real time because Nordic BLE keeps some delays on its own timer thread, and paused-looper tricks alone would not fire those.

I am moving the loop into one helper in backend. It takes the timeout, an optional step run after each turn, and done, and it returns done() at the end so callers can assert on it. This file calls it with 5000 and a step that drains events. The drain stays per-turn, so events keep flowing while the loop waits. This runUntil never asserted before and still does not, so a timeout falls through to the caller's checks as it does now. The Looper and Duration imports are dropped here. The timeouts stay as they are, so the existing tests are enough to confirm nothing changed.